The test setup helper that readies an unpaid user with permissions and the screening role before MainActivity launches builds its own rule, repeating the reset-then-set logic that the general pre-launch helper already provides. I want it to reuse that shared path so the two cannot drift apart.

Right now readyUserBeforeLaunch builds its own anonymous ExternalResource whose before() calls reset(), grantPermissions(), then holdScreeningRole(). Just below it, beforeLaunch(state) does the same job in general form. Its doc comment says it resets the store and then sets the given state before MainActivity starts. So the special case is a hand-copied version of the general helper. If beforeLaunch ever changes how it resets or orders things, readyUserBeforeLaunch would quietly stop matching.

The fix is to have readyUserBeforeLaunch return beforeLaunch with a lambda that calls grantPermissions() and holdScreeningRole(). The explicit reset() goes away, because beforeLaunch does the reset before running the state. I'll check the body of beforeLaunch to confirm it really calls reset() first, since its comment says so. The return type stays a TestRule, so callers that order it ahead of createAndroidComposeRule need no change. Existing UI tests that use it should still see an unpaid user holding the role and permissions at launch.